On the clinic details screen the map shows the clinic only when the app has location permission. A user who denies or has not granted location access sees an empty map with no marker and no camera centred on the clinic. The clinic's position has nothing to do with the user's location, so the marker and the zoom on the clinic should appear whether or not permission is granted.

The current test for the clinic details map covers only one path: it grants ACCESS_FINE_LOCATION before opening DetallesClinica, then checks the marker from the map stub. Its comment says the marker is placed "when there is location permission". That probably mirrors the screen code, where the marker and camera move are likely inside the branch that runs after the permission check. When permission is missing, that branch never runs and the map stays blank. I'll separate the two. The clinic marker and the camera on it go in unconditionally once the map is ready. Only whatever really needs the user's location stays behind the permission check. I'd rather do that than prompt for permission just to draw a marker, which would still leave users who deny it with nothing.

The test should open the details screen before any permission is granted. It should get the map through getMapAsync, wait for exactly one marker, and check that its title is "Sanatorio del Sur" and the camera zoom is 16. After that it grants permission and opens the screen again to confirm the granted path still shows one marker. The same GoogleMap holder array is reused for both checks, so it has to be declared before the first one.